The transfer screen's submit handler builds its "no bank list available" toast with bare numbers for the duration and gravity, and a comment has to explain what they mean. Readers should be able to see the intent (short, centred toast) directly in the code, matching the trade screens being tidied alongside.

Right now, when the bank list is missing, TransferSubmitListener calls Toast.makeText with a literal 0 for the duration and then setGravity(17, 0, 0). The comment above them says 17 centres the toast and 0 is the short length. The code works, but the meaning sits in a comment that can drift from the numbers. The same cleanup is happening in ServiceInfo and ClientManagerInfo, so I want this listener to use the same form they do.

The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER. Once the names carry the meaning, the comment goes, and this file needs an android.view.Gravity import. Both constants map to the same values the literals used, so the toast should look and behave exactly as before. The other branches of the listener do not change. There is no real behaviour for a test to pin down beyond the fact that the toast still appears centred with a short duration. A compile-and-run check on the missing-bank-list path is enough.